While a recording is running with headphones, the music is mixed into the audio even when it is paused. Paused music should leave only the microphone in the recording. Once the music is resumed, or started fresh during the recording, it should be mixed in again. That way the recording matches what the user actually hears.

The decision about mixing lives in MusicManager. Both when it is set up and on every headset-plug or becoming-noisy broadcast, it calls setMixEnabled(shouldPlay(context)). That check only looks at the audio route, so paused music is still mixed whenever headphones are attached. In MediaRecord, attachMusicPlayer is also called before music.start(), which means any "is it playing" check made at attach time would see a player that has not started. I will make both setMixEnabled calls also require that player.player is non-null and isPlaying(). In startPlayMusic I will move attachMusicPlayer to after start(), in both the path overload and the file-descriptor overload.

Resume probably needs its own way to re-enable mixing. Pause and resume may not trigger a broadcast, so I still need to check how resumePlayMusic and pausePlayMusic reach the mix flag. The test should cover four steps. Start music and pause it, then start recording and send ACTION_HEADSET_PLUG: the output should be microphone only, with a zero count. After resume, the mixed samples should appear. After stopPlayMusic followed by a new startPlayMusic during recording, mixed samples should appear again past the restart point.